The background-task result type lives in app.common as Result2. The "2" suffix says nothing about what the type is, and every activity that runs background work has to spell it out. The result type should have a plain, descriptive name, used consistently across all callers and tests, without changing how any task behaves.

Here, DeveloperOptionsActivity imports app.common.Result2. It returns one from execute2, wrapping the activation code the server sends back from getActivationCode. It also receives one in onPostExecute2, where the progress screen is hidden whatever the outcome. The class itself probably moves to Result in app.common. Then this file only needs its import, the return type, the constructor call and the parameter type updated. The method names execute2, onPostExecute2 and the TaskCallback contract stay as they are. Renaming those would ripple through BackgroundTask and many more classes, and it is a separate concern.

The same edit has to be made in every TaskCallback implementer. That includes GetMDSActivity, the change-PIN and reset-PIN activities, SetPinActivity, EnableFingerprintActivity and ConfirmTransactionActivity, and BackgroundTaskTest with its run helper. Any other reference to Result2 still needs a search, including wildcard imports. A name clash with another Result type in these files would need a look too. Behaviour is unchanged, so the existing BackgroundTaskTest, once updated to the new name, should still compile and pass. That pins down that failures still surface through isFailed.